Two compare functions misbehave. `_F_CHECK_NODATA` and `_IS_CUSTOM_LIST_PRESENT` give back their answer as the function's status code, and they never fill in the result. `_F_CHECK_NODATA` also fails when there is no data source. Separately, when a point list mixes plain PID names with name/module sets, a plain name after a set inherits that set's module. Stored-parameter lists do the same with labels. The functions should return a normal result, and each plain name should be looked up on its own.

In the name dispatch, the other branches hand `result` and `ctx` to a helper and return whatever it returns. Probably that value is a status, since the fallback is 581 for an unknown name. `_F_CHECK_NODATA` and `_IS_CUSTOM_LIST_PRESENT` break this pattern. They return `dataSource.active ? 1 : 0` or `hasCustomListEntries()` directly, so a true answer comes back as status 1 and `result.value` is never set. `_F_CHECK_NODATA` also dereferences `dataSource` without a null check. I will put the answer in `result.value` and return 0, treating a null `dataSource` as inactive. I prefer this to adding small helpers like the counting ones, because there is no parameter handling to wrap.

In the point-list loop, `moduleName` is declared once before the loop, and the existing comment says it is not cleared between entries. So a mode-6 plain name after a `ValueSet` is looked up with the earlier set's module. I will clear it whenever a plain name is read, and update the comment to match. The store-param-single code has the same carry-over with `label`, so it needs the same reset. Tests should cover three things: `_F_CHECK_NODATA` with an active, an inactive and a null data source, checking both `result.value` and a return of 0; `_IS_CUSTOM_LIST_PRESENT` when entries exist; and a list of a set followed by a plain name, where the plain name must resolve with no module or label.